The borrow-info fragment and its sibling fragments call short, unclear methods such as `r()` and `binding.h()` to reach the host activity and the root view. These calls need to become the standard Fragment and data-binding APIs so the code builds against the normal support library and stays readable. The fragments must behave exactly as they do now.

Right now BorrowInfoFragment reads the "isBondDetail", "borrowId" and "uuid" extras through `r().getIntent()`. It also returns `binding.h()` from the view-creation method. Both names are unclear. They only resolve if some nonstandard alias exists, and I don't want to depend on that. What they do is plain: get the host activity and get the binding's root view. So the fix is a straight rename to `getActivity()` and `binding.getRoot()`. I'm not adding a wrapper helper, because that would just bring back one more opaque name.

The behavior has to stay the same. The bond-detail path appends "&id=" and the other path appends "&uuid=". A missing extra still becomes the text "null". The URL still assumes it already has a query string. The same rename is needed in BorrowUploadsFragment, ProductBorrowerDetailFragment, BondListFragment, MoreFragment and the pay controllers that use `fragment.r()`. A test should check that the loaded URL is the same for both intent cases.